The library-names paging source no longer compiles against the repository. `getNames` now takes differently named parameters and uses a single character-trait type for both the trait filter and the nationality filter. The old `Trait` and `Nationality` types are gone. The paging source needs to build again and keep listing names page by page, with the gender filter still applied, so the library screen works.

Today `NamePagingSource` takes `traits` as a list of `Trait` and `nationalityTraits` as a list of `Nationality`. It calls `getNames` with named arguments `query`, `gender`, `sortNameOption`, `traits` and `nationalityTraits`, and maps the result into a `LoadResult.Page`. The repository's signature has moved to `searchBegin`, `searchEnd`, `sortName`, `selectedTraitTypes` and `selectedNationalityTraitTypes`, and both filter lists are now `CharacterTrait`. The factory already passes `NationaltiesTraitsNames`, which is an alias of `CharacterTrait`, so typing both constructor lists as `CharacterTrait` lines everything up without converting anything. I keep the constructor's own parameter names so callers and the factory need no renaming. I only remap at the call site, with query going to `searchBegin` and gender to `searchEnd`; whether `searchEnd` really means gender in the repository still needs a look. I also give the `map` lambda the explicit type `LoadResult<Int, LibraryNameDto>`. Otherwise it infers `Page`, and the error branch probably can't unify with it.

A Robolectric test against the stub backend should pin this down. A first refresh with null key has to return non-empty data, a null `prevKey` and a `nextKey` of 2. Filtering by gender "F" has to return a non-empty page whose ids differ from the unfiltered page.